Every payment screen that prints a Bluetooth receipt repeats the same hand-written timer block that closes the printer connection ten seconds later. Closing the connection after a delay should be something the printer object itself offers, so each screen makes one simple call.

Right now, after printReciept() runs in the connected-state handler, each screen posts an anonymous Runnable through postDelayed with a 10000 ms delay. When it fires, the Runnable checks mPrinter for null and calls closeConnection(). The same block is copied across many activities and fragments: ChargeEtisalatMard, Land_phone_bill, OneCardPay, frg_we_bill and others. The only differences are formatting, such as "null != mPrinter" versus "mPrinter != null", and "10 * 1000" versus "10000". I want the printer to own the delayed close, so each call site becomes mPrinter.closeConnectionLater(10000) behind the existing null check.

One behavioural difference needs care. The old code tested mPrinter for null when the timer fired. The new code tests it once, at the call. So the printer method probably has to schedule the close itself on its own handler, and it should tolerate a connection that is already closed. The comments in UniversityExpensesPay, OneCardPay and PayEgyptBank say the close is posted on the handler so the screen stays responsive. They should be checked, because the scheduling now happens inside the printer. A test should show that the connection stays open until the delay passes and then closes, without blocking the calling thread.